The review button in this composable still decides whether to show by reading items and statuses from the old review-state data model. Review state now carries an OCR session whose pages have their own status type. The button's visibility should follow those session pages, so it appears whenever any page needs review, is confirmed, or failed.

Right now the lambda reads reviewState.data.items as a List of Item and walks it with an iterator. It compares each Item.status against Status.REVIEW_REQUIRED, Status.CONFIRMED and Status.FAILED, and stops at the first match. An empty list skips the loop and leaves b false. The flag b ends true only when the loop breaks on a matching status. Running out of items leaves it false. The problem is the source of the data. The pages that matter live on reviewState.session, reachable through getPages(), and each OcrPage reports its state through getStatus() as an OcrPagePhase. So the button is probably driven by stale or mismatched data.

I'll keep the loop shape and the meaning of b exactly as they are. Only the element type (OcrPage), the accessor and the enum constants change, using OcrPagePhase values with the same names. Rewriting the loop into something else would risk changing the empty-list and break semantics. I still need to confirm that OcrPagePhase really defines REVIEW_REQUIRED, CONFIRMED and FAILED. A test should pin down three cases: a session with no pages hides the button, pages with only other phases hide it, and any single page in one of the three phases shows it.